In the quote maker, most of the picture controls do nothing yet: the stickers panel, the user's cut-outs, background pictures, shape masks, colour filter, fancy text styles and the download screen all fall through to an empty branch. Users can only add text and set a plain background colour. I want these wired up. Users should be able to add a bundled sticker, a gallery picture, a store sticker, text art or a saved cut-out. They should be able to set a picture or colour behind the quote, mask or tint the selected picture, and apply server-provided fancy fonts to the current text.

Right now `onCclick` handles text, moving, fonts, the background colour and saving. Everything else lands in the `default` branch, whose comment says stickers, cut-outs, backgrounds, fancy fonts and DP pictures are still to come. The only picture path that works is the `png_background_path` extra from the cut-out screen, which builds a `DrawableSticker` inline and keeps its bitmap. Every new source of pictures needs that same behaviour, so I will pull it into one helper that each source calls. Gallery picks, store results, bundled stickers, text art and cut-outs then all produce stickers that keep their bitmap.

The panels themselves are simple. The sticker, cut-out, background, shape and fancy-font controls toggle their containers with the existing `togglePanel`. The gallery and store buttons start activities for a result, each with its own request code. Gallery results go through `FilePathUtil.getPath`, and store results come back with a `sticker_path` extra. Background pictures go into `imgBackground`. Picking a background colour should clear that image, otherwise the colour stays hidden under the earlier picture. The text-art screen is the awkward one: it returns its bitmap through `FilePathUtil.result` with no intent. I have to handle that request code before the existing `data == null` early return, or text art would silently be dropped.

For shape masks, the thumbnails are listed from `assets/shapethumb`. A tap masks the currently selected picture sticker with a DST_IN draw, the mask scaled to the source. I will always mask from the sticker's kept, unmasked bitmap rather than from whatever it currently draws. That way picking a second shape replaces the first instead of intersecting with it. This relies on `DrawableSticker.getBitmap` still returning the original and on `replaceDrawable` and `stickerView.replace` behaving as I expect, which I still need to check. The colour filter is applied to the drawable with SRC_ATOP and the picked colour at half alpha. That tints only the picture's pixels, so transparent areas stay clear, and a second filter simply replaces the first. Both actions do nothing when no picture sticker is selected.

Fancy styles come from a server through the existing `ApiClient`/`ApiService`, keyed by package name. I will only ask the first time the panel opens, using the presence of the `RecyclerView` adapter as the marker, and show a toast on error or failure. The activity becomes a `FontSelectionListener`. A chosen style whose folder under `filesDir` already holds a file is applied through the existing `onFontSelected`. A style not yet downloaded opens the download dialog, but only when the call comes from a tap (state 0). A callback after download (state 1) with still no files must not reopen the dialog in a loop.

The cut-out list reads the `back_images` folder under the app-name folder at the root of external storage. `listFiles` may return null, and the "no PNG" label should show when the list ends up empty. The bundled stickers are a fixed array of drawables shown in `grid_Sticker`. `lnrDownload` just opens the online picture screen with its flag. The sticker and background store screens also get their `pictureDataFlag` values, which must match what those screens expect. The cut-out and shape setups also need new layouts, adapters and model classes that I should confirm exist.

Tests should drive each control and answer the started activity. They should check that the gallery action or screen class and the flag are right, and that the resulting sticker's bitmap has the source's size. For masks, the pixels outside the shape should become transparent, and applying a second shape should give the same result as applying it alone. For the filter, only opaque pixels should be tinted. A background colour chosen after a picture should clear the picture. Text art should arrive without an intent.